The hand-written navigation directions for the TalviFen overview screen no longer compile against the newer AndroidX Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. These action classes need to build again after the dependency upgrade, with the same navigation targets and the same "certificateId" argument as before.

Each nested action class in TalviFenOverviewFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). They return the destination's R.id action and a Bundle holding the "certificateId" string. In the upgraded Navigation artifact, NavDirections is probably declared in Kotlin with `val actionId` and `val arguments`. Overriding them as functions then fails to compile, because there is no such function to override. The fix is to override the properties instead. I use custom getters rather than initialized vals so the Bundle is still built fresh on every access, as the old functions did, and a caller that mutates it cannot affect later navigations. Each class keeps its existing action ID for the recovery, test and TalviFen detail destinations.

Other Directions and Args classes elsewhere that implement NavDirections or NavArgs by hand probably need the same treatment, and I still need to check them. A test should navigate from the overview to each detail screen. It should assert the expected action ID and that the "certificateId" value arrives unchanged in the destination's arguments.